A DAO class in app.shop imports Room and SQLite helper types from packages with unclear short names (f8, j8, l8) instead of the androidx.room and androidx.sqlite packages. It should build against the real androidx libraries and read like ordinary Room code, matching the sibling DAO classes.

Right now this DAO for accounts, sessions and tokens pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from f8, CursorUtil and DBUtil from j8, and SupportSQLiteStatement from l8. Those packages are unclear and do not line up with the Room API the rest of the project is moving to. The sibling DAOs in app.shop, SurveyDaoImpl, UserAttributeDaoImpl and the message DAO, are being pointed at androidx.room, androidx.room.util and androidx.sqlite.db in the same pass. In those classes the f8.*-style type names and the short method names such as e(), i(), f1(), U0() and u1() are also being replaced with RoomDatabase, createQuery(), bind(), bindLong(), bindString() and bindNull().

Here the simple class names already match the androidx ones, so I only need to swap the import sources. I'll keep the blank lines where the old imports were. The body of this class probably still needs a look, in case it uses the same short override or statement method names the siblings had. If it does, those must be renamed too, or it won't compile against androidx.room. The real check is that the module compiles and that an insert followed by a query through this DAO still round-trips Account, Session and Token rows.